A tracking module whose script object has no "settings" property fails to load with "settings should be an instance of Scriptable." Such modules should load normally. Separately, strict mode currently does nothing when a tracking function throws. Strict mode should surface that failure to the caller instead of quietly returning null.

In the constructor I read "settings" from mRaw with Rhino's get. For an absent property, get returns Scriptable.NOT_FOUND, not null. So the null check passes, and the instanceof Scriptable check then throws for every module that simply has no settings. The fix is to treat NOT_FOUND the same as null and skip settings handling. I don't want to loosen the instanceof check itself, because a settings value that is present but not an object should still be rejected. That way only the absent case changes.

In the call path, any exception from function.call or generateResult is caught and printed, and result stays null. The mEngine.isStrict() branch exists but is empty, so strict mode behaves exactly like lenient mode. I'll throw a JSTrackingException built from e.toString() inside that branch. Non-strict callers keep getting null, and the comment should say so. Tests should check three things: a module without settings loads, a non-object settings value still throws, and a throwing script raises JSTrackingException only when strict mode is on.